When I block a runner from their squad member detail screen, the screen keeps showing them as not blocked. It stays wrong until something unrelated makes it redraw. The blocked state should update right away wherever that runner appears, so the UI matches what I just did.

Right now SquadMemberDetailScreen computes isBlocked by calling store.isBlocked(member.userId) inline. The comment claims the value is read again on each recomposition, but a plain function call gives Compose nothing to observe. When the block goes through ModerationFlow, nothing invalidates this composable, so the screen keeps the old value. The store already exposes a blocked list as a flow, and it probably holds state. If I collect it with collectAsState and check whether any entry's userId matches member.userId, the screen subscribes to changes.

A null store still has to mean "not blocked". The safe-call chain with orEmpty() keeps that. The roster row has the same bug, so I'll fix RosterRow the same way. A test should block a runner from the detail screen and check that the screen shows the blocked state without leaving it.